Several composables call layout and component helpers through short, unclear names such as `androidx.compose.foundation.layout.e_2.p`, which hides what they do. In the prediction section the spacers after the profile card and premium badge should plainly read as fixed-width horizontal gaps, so the UI code stays readable and maintainable.

In PredictionSectionLambda, two branches end with a Spacer whose modifier comes from `e_2.p(Modifier.Companion, 16)`. The first branch follows `ScreenComposables.ProfileCard` and the second follows `ScreenComposables.PremiumBadge`. The name says nothing about what it does, but the spacer sits beside a card or badge with a 16 value, which fits a horizontal width gap. The same `e_2.p` call in KeywordSuggestionItem, with 16 and 8, is being moved to `SizeKt.width`. So I point both spacers at `androidx.compose.foundation.layout.SizeKt.width(Modifier.Companion, 16)`. I keep the argument order and the surrounding replace-group calls untouched.

I am not picking `height` or `size` here. `e_2.f` maps to height and `e_2.l` maps to size elsewhere, so `p` has to stay width, and mixing them up would quietly change the layout. The other files that use `e_2.p` probably need the same rename, and that still needs a look. A screenshot or layout test should check that the 16-unit gap after the profile card and after the premium badge keeps the same size and direction.